The callbacks in the React Native bridge module name their parameters with single letters. Several listeners take a string called `s`, and the window-close listener takes a boolean called `b`. A reader has to trace each one to learn what it carries: an activity URL, a config value, a JSON payload, an error message, or whether a window closed. The parameters should have names that say what they hold, and the same should be done in the related service classes and interfaces. Behaviour, the reply shapes and the log output must not change.

Right now each anonymous listener in ReactNativeModule takes a parameter named `s` or `b`. In `fetchActivityUrlWithId` the string from `onMarketListGet` is stored under "activityUrl". In `queryConfigValueByKey` the string from `onsuccess` goes under "values" and is logged. In `queryActivityNotify`, `queryActivityNotifyByType` and `queryActivityNotifyById` it is parsed as JSON. In the request handler, `onFail` and `onError` put the string under "message" with code -1. In `closeRNWindow`, `onWindowClosed` passes its boolean through as "status" in a Map. The only hint about what each parameter holds is how it is used, and that is a few lines below the signature.

There is no functional bug here. The problem is readability. Nothing in the code required single-letter names, and they recur from one listener to the next. So the work is pure renaming: `activityUrl` for the market URL, `value` for config and notify success strings, `message` for fail and error strings, and `isClosed` for the window boolean. I'm naming each one after its content, not after the listener type, because the JSON key or log text it ends up in already shows what that content is.

The alternative the code hints at is tidying more while I'm here. That could mean merging the nearly identical bodies of `queryActivityNotifyByType` and `queryActivityNotifyById`, or fixing the `queryActivityNotify` log line that says "queryConfigValueByKey". I'm leaving all of that alone. The log text, the reply keys, the empty-object fallback on bad JSON and the Map-versus-JSONObject difference are what the JS side and anyone reading logs depend on. Mixing behaviour changes into a rename would make the change harder to review. The log strings stay exactly as they are. Only the variable being appended changes.

Edge cases are limited to compilation and shadowing. In `fetchActivityUrlWithId` the new name `activityUrl` matches the JSON key string, but that is a literal, not an identifier, so nothing clashes. I need to check that no enclosing method parameter or field in these scopes is already called `value`, `message` or `isClosed`. If one is, the anonymous-class parameter would shadow it and could hide something used inside. Parameter names in Java overrides don't have to match the interface, so renaming them in implementations can't break dispatch.

For consistency, the same renames go into RNService's forwarding `GumihoConfigListener` wrappers, which become `value`. In DynamicService, `onfailed` becomes `message`. The `RNBaseInterface.getSceneData` parameter becomes `type`, and `ReactEngineBaseService.setCommonPackage` takes `packageName`. Other files with the same pattern probably deserve the same treatment, and I'll look for them. Interface parameter names are documentation only, so updating them doesn't force changes in implementers.

Since nothing observable changes, a test only needs to pin down that the bridge replies are the same as before. A success string should still arrive under "values" or "activityUrl". Empty or malformed notify strings should still produce exactly one empty JSONObject reply. `onFail` and `onError` should both give code -1 with the message. `closeRNWindow` should still send a Map whose "status" equals the listener's boolean. A clean compile of every touched module is the main check.